The feed card's shared widgets still take the author trailing tag as an `AbConfigProvider` and the character traverse entry as a `CharacterTraverseStateHolder`. The card layout now describes every piece of the card as a typed module, so these two stand out and don't fit. The author label, its trailing tag and the interaction rail should accept the card's module types directly, and the traverse button should honour the module's interactive-enabled flag. That keeps the card API consistent and the rest of the module compiling.

Right now `FeedAuthorLabel` and `FeedAuthorTrailingTag` take `AbConfigProvider` for the tag. `FeedInteractionRail` takes `CharacterTraverseStateHolder` for the character state and gates the traverse button's `debounceClick` on `state.enabled`. Meanwhile the card layout is moving to module objects: `FeedCardAuthorModule`, `FeedCardClearScreenInfoModule` and so on. The same-template button in that layout already reads `interactiveEnabled` rather than `enabled`. So the widgets here need to take `FeedCardAuthorTagModule` and `FeedCardCharacterTraverseModule`, and read `interactiveEnabled` the same way.

I'm changing the parameter types rather than adding adapters at call sites. Wrapping old types in new ones would leave two ways to describe the same thing, and the whole point is one vocabulary for card pieces. The traverse module presumably still exposes `onClick` and `onEntryBoundsChanged`, since those keep being used. The trailing tag module must supply whatever `FeedAuthorTrailingTag` reads from the old provider; that still needs a look when I swap the type. The imports for the follow buttons and `InteractionButton` also move to their new packages, `feed.widget` and `app.home`. That is a pure relocation and the call sites stay the same.

Every caller of `FeedAuthorLabel` and `FeedInteractionRail` has to be checked, because they probably still pass the old types. A test should confirm that the traverse button ignores clicks when `interactiveEnabled` is false and fires `onClick` when it is true. A second test should check that a null trailing tag or null character state still leaves those pieces out, as the defaults imply.